The deal menu screen no longer builds. The full-screen photo viewer now takes its screen context from the shared review-target enum and is created through a different factory with fewer arguments. The deal menu's photo tap should open the viewer in deal mode using the current API.

Right now `onPhotoClicked` builds the viewer with `DCFullPhotosFragment.getInstance`. It passes the photos, `curIndex`, `false`, `DCFullPhotosScreenType.deal` and three trailing nulls, and imports `DCFullPhotosScreenType` from the global package. Since the viewer was reworked this call breaks. The context type is now `ReviewTarget` from `app.enums`, and the factory is `newInstance`, which takes two trailing nullable arguments instead of three. I'll switch the import and call `newInstance(photos, curIndex, false, ReviewTarget.deal, null, null)`. Keeping the old screen-type enum around just to feed a translation layer would leave two ways of saying the same thing, so I'm not doing that.

The dropped third null probably matches a parameter that was removed, but I still need to check the new signature. That means confirming which nullable slots remain, what their order is, and that null is still allowed for a deal. `menuIndex` stays unused and `curIndex` still picks the first photo. A test should check that tapping a menu photo opens the viewer at the tapped index with `ReviewTarget.deal`.